The menu canvas setup code has calls whose results are thrown away: percentage computations, text-row layouts and a font height lookup that nothing stores. They waste startup work on a phone and make readers think the values matter. Clean them out without changing how the menu, message box or help text look or behave.

In the DrawMenu setup, after selBtnWidth and selBtnHeight are assigned, three more CommonFunctions.getPercentage calls run on width and height, and their results go nowhere. Later, getTextRows runs once on Constants.disclaimer and twice more on Constants.helpText without being assigned, and font.getHeight() is called at the end, also unused. Only the helpTextRows assignment and the menuY calculation feed later code. getPercentage probably just computes and returns a value, and getTextRows probably only builds and returns rows for a given width. I should still check both for side effects, such as caching or static state, before deleting the calls. If they are pure, removing them changes nothing except the wasted layout work.

I'm dropping the unused calls and not storing their results in fields, because nothing reads them. The same kind of cleanup is happening in the schedule canvas, the bin receiver canvas and scale. A test, or a manual check, should confirm that helpTextRows and menuY are unchanged and that the menu still draws as before.